This file no longer builds against the rest of the project. Several types and members it uses have been renamed or moved elsewhere: the theme model, the token-colour scope field, the shared instance's package, the editor's restart block, the explorer grid's state field and the modifier singleton. As a result, theme loading, the editor's settings sync and the file explorer grid all break together. The file needs to use the current names so the build passes again. Nothing should change at runtime: includes must merge as before, a custom name must still replace the theme's own, and grid defaults must stay the same.

loadTheme opens an asset at path + "/" + filename and parses it into a theme. If a name is given, it rebuilds the theme with that name, keeping include, colors, tokenColors, semanticHighlighting and semanticTokenColors. If the theme has an include, it loads the base theme recursively with a null name. When that succeeds, it merges the two: the including theme's entries win, and a base token colour is skipped when its scope list already appears among the including theme's token colours. Semantic colours merge by putAll, base first and then the including theme, so the including theme overrides. If the include fails to load, the theme is returned without merging. All of this is typed against the old theme class, which now lives in app.theme2 beside TokenColor as VSCodeTheme. The TokenColor field is now scopes, not scope.

I keep the merge logic exactly as it is and change only the type, its constructor calls, the recursive baseTheme variable and the scope field accesses. I was tempted to tidy the scope dedup, but it keys on the whole list of scopes, and changing that would alter which base entries survive. The set builder also now finishes with its own build() instead of a helper in DragKt. That reads more directly and probably returns the same set. I still need to check that scopes.backing is still the map it checks against.

The other breaks follow the same pattern. The recompose restart block for the editor content composable is now IndentRulesLambda, with the same twelve arguments: fileOpener, editableText, rules, onUpdate, configEnabled, indentRules, baseIndent, indentEnabled, indentTracking, autoCompletionEngine, changed and defaults. SharedInstance moved into image.pipeline. The theme.Theme import goes away. In the explorer grid, the frame's field is now gridState, but its type is still ItemStyle, so the local variable keeps its type. That matches the grid's restart block, which stores an ItemStyle named state. BaseModifier's singleton is now INSTANCE.

In the defaults branch of the grid, the arrangement locals are typed as horizontal and vertical arrangements, but Arrangements.start and Arrangements.top are declared as ArrangementSpec. I cast them rather than retype the locals, because the locals feed into ComposeGrid, whose parameters are HorizontalArrangement and VerticalArrangement. The cast only works if the objects behind start and top really implement those interfaces. That needs a look, because a wrong guess would only surface as a ClassCastException the first time defaults are computed. The existing behaviour is unchanged: recomputing defaults still forces reverseLayout to false and userScrollEnabled to true, whatever the caller passed.

Callers in other files that pass or receive the theme type need to follow the rename too. I need to check whoever consumes loadTheme's return value, and any code that still reads TokenColor.scope. I also need to confirm IndentRulesLambda's constructor order matches the arguments here exactly, since twelve positional arguments are easy to swap, and several share a type and would not fail to compile.

A test should load a theme whose include points to another asset and check three things. Colours from the including file win. A base token colour with an identical scope list is dropped, while one with a different list is kept. Semantic colours from the including theme override the base ones. It should also check that a non-null name replaces the file's name, and that a missing include returns the unmerged theme rather than null. For the grid, the explorer screen test that lists rows and opens a sub-folder configures ListMode.LIST rather than the icon grid, so it does not exercise the grid's composition path with defaults and would not catch a bad arrangement cast.